CertificateApplyB exposes applyDate, applyEmpName, certificateApplyStatus, certificateFormNo and rejectReason with no way to assign them, unlike other fields such as weChatNo. Code that builds or fills these objects, for example from stored records or request data, cannot set them. Every field should be writable.

Right now CertificateApplyB, a BaseProperties subclass, pairs most of its fields with setters, such as setWeChatNo. Five fields have none: applyDate, applyEmpName, certificateApplyStatus, certificateFormNo and rejectReason. Anything that fills the object through setters, whether by hand or through a reflective bean mapper, skips those five and leaves them null. The same gap exists in many sibling application beans, such as SpecialWomanApplyB, DebitCardApplyB, CashgiftApplyB, FundWithdraw and InsTransfer. I am fixing the whole set the same way so the beans behave consistently.

I will add plain setters that follow the existing naming and parameter types, with Date for applyDate and String for the others. I will not widen field visibility or add constructors, because setters match how the rest of the class is written and what a property-based mapper expects. The setters do no validation or conversion. A test should set each of the five fields and read it back, and check that a bean mapped from a record now carries these values.